The web login and the regular login flow each build the saved device account field by field, and the two copies already differ: the web login sets no channel type at all. I want one shared definition of how a logged-in user becomes a saved account, so the two paths cannot drift apart.

Today `onWebSuccess` creates an `AccountInfo` by hand. It copies the user's id, token, nickname and login channel, marks the account remembered, stamps `lastLoginTime`, and saves it through `AccountDataManager` for the game's id. `LoginFlow.finishLogin` does almost the same from its `UserInfoResponse`. It uses the caller's `remember` flag and also sets `type` and `channelType` from `channelType()`. Copying these fields in two places is what lets them drift.

I'll add a static factory on `AccountInfo`. It takes the response, the remembered flag and a channel type, and both call sites use it. A factory on the entity fits better than a helper in `LoginFlow`, because the web activity is not a flow. The web login has no channel number, so it passes 0, meaning not known. I still need to check that 0 matches what those fields held before when left unset, so the stored account doesn't change for web logins. A test should check that both paths produce the same field values as before, including the timestamp being set.